When a line's outgoing call screening settings change, the step compares the old and new barring, allowing and roaming lists to decide which change-log entries to write. If the old list is null, the comparison throws. Per the code's own note, the surrounding catch only logs the error, so the remaining log entries for that line are quietly skipped. A null list on either side should be treated as an ordinary value: compared without error, logged when it differs from the other side, and never stopping the entries that follow from being written.

Two places in the restriction step compare the old user's OCS set with the new one. One is in the branch that writes operation log code 29 ("Arama Kısıtları Aktif edildi"). The other is the else-if taken when newUser.isOutgoingCallScreening() is true. Each place checks the barring, allowing and roaming lists in turn. It calls equals on the old user's list and passes the new user's list. When they differ, it writes an insertOCSOperationLog entry with code 20, 21 or 22 and a message in the form "Eski Liste:<old> - Yeni Liste:<new>".

The fault is that equals is called on the old list. If getSelectedBarringList(), getSelectedAllowingList() or getSelectedRoamingList() returns null for oldUser, a NullPointerException is raised before that list's log is written. The existing comment says the catch below only logs the error and the remaining entries are skipped. A line that had no barring list before, and now gets one, therefore loses its barring log entry and also the allowing and roaming entries after it. That is an audit gap, not a visible failure.

One option is an explicit null guard in front of each equals. That would mean six nearly identical guards, and each guard has to decide what "changed" means when one or both sides are null. Another option is to default null lists to empty before comparing. That changes what gets logged, because "null" would appear as an empty list in the message, and it hides the real before state. Objects.equals from java.util already has the behaviour I want. Two nulls are equal. A null and a non-null are unequal. Otherwise it delegates to the first argument's equals, so the result for two non-null lists stays the same. I use it for all six comparisons and add the java.util.Objects import. I also rewrite the comment above the first comparison so it describes the new behaviour and no longer warns about the throw.

Edge cases. When both sides are null, nothing is logged, which is correct because nothing changed. When only one side is null, the entry is written. The message is built by string concatenation, so the null side prints as the text "null", and that is what the log shows. When both lists are non-null, the result is the same as before. The comparisons are independent, so a null barring list no longer affects whether the allowing and roaming entries are written.

Nothing outside these comparisons needs to change. The log codes, messages and call order stay as they are. I have not checked whether the catch block or any other statement inside the try can still fail on these lists. That is worth a quick look, but it is outside this fix.

A test should drive both branches with an oldUser whose barring list is null and a newUser whose lists are all populated. It should then assert that entries 20, 21 and 22 are all written, and that the 20 message contains "Eski Liste:null". A second case should set the same list to null on both sides and assert that no entry is written for it while the others still are. A regression case with two equal non-null lists should confirm that no entry is written.